In the preview's settings drawer, picking an interval under the timed photo setting saves the choice, but the camera stays in plain photo mode. Pressing the shutter then takes a single photo instead of starting timed shots. The time-lapse recording setting has the same gap. Choosing an interval should put the camera into timed photo (or time-lapse), and choosing "off" should return it to photo (or recording). This needs a test that drives the drawer and checks the camera's work mode, so the menu and the actual camera behaviour stay in step.

In the presenter's handling of menu 2001, index 0 calls changWorkMode(WorkModeUtil.PHOTO_MODE). A positive index only stores the selected value under "timed_capture" in SPUtil. Nothing tells the camera to enter timed photo, so the interval is remembered but the work mode never becomes timed photo. Case 1016 behaves the same way: a positive index saves "time_lapse_recording" and never switches modes. The fix is for the positive branch to call changWorkMode too, with TIMED_PHOTO_MODE for 2001 and TIME_LAPSE_MODE for 1016. I'll keep the existing structure, where an index of 0 or more decides the mode and the stored value carries the interval. A separate mode toggle elsewhere in the UI isn't needed, because the drawer row already expresses both states.

To pin this down in CameraMenuTest, the drawer has to open in photo mode. The timed photo row probably only appears there. Today openDrawer() hard-codes intent(1), so I'll add an overload that takes a work mode. The no-argument version will pass LinkCode.WorkMode.LINK_WORKMODE_VIDEO, which I expect matches the old literal; the existing tests should tell me if it doesn't. The new test opens with LINK_WORKMODE_PHOTO. A small choose helper taps a row, finds the "options_wheel" NumberPicker in the latest dialog, sets the index and submits. The test picks index 2, then waits until the simulated camera's workMode is 2001 and the row reads "5 s". It presses preview_operation_record and expects preview_timed_capture_state to become visible, presses again and expects it gone. Finally it picks index 0 and waits for the camera to be back in LINK_WORKMODE_PHOTO. That covers both directions and shows that the shutter really runs timed shots, not just that a value was saved.

One catch is that the timed photo row may sit below the visible part of the drawer's RecyclerView. Then settingRow would not find it among the bound rows. I'll make settingRow try twice, scrolling menu_recyclerview to its last item and idling the main looper between attempts. Rows already on screen are still found on the first pass.

The PIR time-picker test currently adds its own period and interval menus to the simulated camera. I'll remove those lines, on the assumption that the simulated camera now provides these menus. That still needs checking in SimCamera before I rely on it. With the menus owned by the camera, I can strengthen that test: after the pickers it should assert that findMenu returns "09:15-17:45" for the monitoring period and "02:05" for the interval. That checks the values reached the camera, not just the row text.

I won't write a matching test for the time-lapse path here. That one is probably worth adding separately.